The `prirero://alert` target does nothing today. There is no function registered under the name "alert", so a step that asks for an alert with a title, message and buttons is never run. Alerts should work: the dialog should show its buttons, and tapping a button should run that button's own target. This matters because flows use alert buttons to send users on, for example to open an external map link. A wrong button or a dead dialog breaks those flows. Alerts also must not run before the app can show UI.

The `PrireRoFunctionType` enum has no `Alert` entry, so `AlertFunction` is never reached. The javadoc on `isBeforeStartFunctionWithoutUi` says outright that Alert is not in this build. `AlertFunction` imports `AppLockManager` from a package named `o`, which is unclear. I will point it at `app.AppLockManager`, the class the rest of the app refers to. I add `Alert("alert", AlertFunction.class)` to the enum. I also extend `isBeforeStartFunctionWithoutUi` so that it excludes `AlertFunction` as well as `OpenNavFunction`, since a dialog is UI and must not fire before start.

Registering the function is not enough on its own, because the click listener in `AlertDialogFragment` has its cases crossed. Today BUTTON_NEUTRAL calls the positive handler and takes index 2. BUTTON_NEGATIVE takes index 0. BUTTON_POSITIVE calls the neutral handler and takes index 1. The result is that a tap on the first button would run the second button's target. I will match each case to its own handler and make the indexes positive 0, negative 1, neutral 2. That fits a buttons list where the first entry is the positive button, and the test expects "Map" on BUTTON_POSITIVE. Whether a two-button list still has a third entry for the neutral case probably needs a look, though a neutral button should not exist then.

The test runs an alert with two buttons. The first button targets an encoded `openexternaluri`. The test finds the dialog under the "alert_dialog" tag and asserts the positive button reads "Map". It taps that button, idles the looper, and checks that the started activity's data is the map URI. This pins down both the registration and the button-to-target mapping. The alert path reads app-lock state, so the test shadows `AppLockManager.isLocked` to return false, which keeps a lock screen from getting in the way.